The system message screen puts the message's title in its first text view, so the same words appear both there and in the title bar, while the time the message was created appears nowhere. That first text view should show the creation time, with the content still in the second, and the title left to the title bar. The binding class also still uses the old lower-case BR ids for the all-fields notification and the viewModel variable. Those ids have been renamed to upper-case names, so the binding must follow them or the module no longer compiles.

Right now ActSysMesBindingImpl reads two ObservableField<String> values from SysMesViewModel, title and content. It registers each in its own observer slot and pushes them into two text views. Its change callbacks for the title field, the content field and the included title bar only set a dirty bit when the field id equals BR._all. setViewModel notifies with BR.viewModel and setVariable compares against it. The BR class now uses upper-case names, so those references need to become BR.ALL and BR.VIEW_MODEL. The same rename runs through the other binding impls in the module, and the field renames on their view models go along with it.

The visible problem is that the title is bound here when the title bar already carries it. I want that first view to show createTime. The least disruptive way is to keep the existing slot, its dirty bit 0x2 and the 0x1a mask, and only change which view model field is read into it. Renumbering bits or adding a slot would mean touching executeBindings, the mask comments and the invalidate-all handling for no gain. The local variable and onTitleChanged keep their names, which is a little misleading, so I'll update the class comment to say the view shows createTime and that SysMesActivity sets the title on the title bar.

Edge cases stay the same as before. When the view model is null, the local stays null, updateRegistration unregisters slot 1, and the text view is cleared. Setting a new view model sets 0x8, which both masks include, so createTime and content are both read again. I still need to check that SysMesViewModel really exposes createTime as an ObservableField<String>, and that SysMesActivity now pushes the title into the title bar. Otherwise the title would disappear from the screen.

A test should bind a SysMesViewModel with distinct title, createTime and content values. It should check that the first text view shows createTime and the second shows content. Changing createTime after binding should update that view on the next pass. Setting the view model through setVariable with BR.VIEW_MODEL should return true.